Image elements in forms expect the relative-URL mapper to be an ActivityController. The registry gets one only by casting the dependency holder's urlMapper, which ties form rendering to the activity layer. Image mapping should accept any URL resolver that turns forms' relative links into absolute ones.

Today ImageElementMapper stores its relativeUrlMapper as an ActivityController and takes one in its constructor. ElementMapperRegistry passes the same type through, and the modal form provider gets it with a cast of dependencies.urlMapper to ActivityController. The mapper only needs to resolve relative links, so demanding the whole controller is too narrow a contract. It also means the cast fails at runtime for anything else. I am widening the field and constructor parameter to UrlResolver. The field keeps its relativeUrlMapper name, and the null check keeps its "relativeUrlMapper" label.

ElementMapperRegistry's constructor has to switch to UrlResolver too. FormDependencies gains a urlMapper of type UrlResolver that defaults to ApiUrlResolver, so the cast in ModalFormStateProvider2 goes away. Any other constructors of ImageElementMapper or the registry probably need a look. A test should build the registry with a plain UrlResolver and check that image elements get absolute URLs. It should also check that a null resolver still fails the parameter check.